The two abstract setup hooks in BaseLiveViewActivity are named recordAppOpen and hideKeyboard. One actually sets the content view and reads intent extras, and the other binds views, so the names mislead anyone writing or reading a subclass. Give them names that match what they do, in the base class and every subclass, with comments kept consistent.

BaseLiveViewActivity.onCreate calls recordAppOpen, then hideKeyboard, then initListener. Subclasses use recordAppOpen to call setContentView or read extras, and in EventIntroduceActivity also to build the fragment list. hideKeyboard does findViewById work and sets up the title bar. Neither name describes that. Comments in EventIntroduceActivity and AttentionAndFansActivity also refer to hideKeyboard when they explain why fragments are built early, which reads as nonsense. I am renaming the hooks to initWindow and initView. I keep the call order and the abstract contract exactly as they are and only swap identifiers, so behavior does not change. Adding new hooks while keeping the old ones would leave the confusion in place.

Because the methods are abstract, every subclass has to be updated in the same change or the build breaks. That includes files I have not opened yet, such as SearchActivity, EmptyActivity and the rank and search screens. I also need to fix the Javadoc that mentions the old names, for example the updateTitleAlpha note in EventIntroduceActivity. A successful compile plus a grep that finds no leftover references to the old names should be enough to check it.